When adding members to a group, ticking friends in the list gives no overview of who is already picked. Users should see their current picks in a strip above the list, and tapping one there should take it out again before they confirm.

Right now AddGroupMemberActivity builds an AllMemberListAdapter whose listener has an empty notifyMemberList. Picks live only in the adapter and are read back in moreClick, so nothing on screen sums them up. I mean to pull the listener out into a local so the same instance goes both to the member list and to a HorizontalAdapter. That adapter feeds a horizontal RecyclerView, rv_picked_members. On isChecked I call addMember on it, otherwise removeMember. Passing the shared listener to HorizontalAdapter should let a tap on the strip reach notifyAllFriendList, which already calls adapter.removeMember. That route probably also unchecks the row, but I still need to check it. The layout needs the rv_picked_members view, and it must exist before onCreate looks it up.

For the test, in GroupsTest, after tapping bob I'll assert that the strip's adapter holds exactly one item, then go on with "完成" and expect the "添加成功" toast as before. Unchecking, and removal by tapping the strip, could be pinned down later as well.